The flight spending fragment behind the travel-management summary calls its network scheduling and pie-chart setup through short, unclear names such as `H5`, `Z3`, `a`, `c_2`, `s_2`, `r_2`, `g`, `W`, `S1` and `x1`, imported from packages like `pg`, `uh`, `u7` and `v7`. Nobody can tell what the code does without guessing. I want it to use the ordinary public RxJava and MPAndroidChart APIs so the code can be read and maintained. The screen must behave exactly as it does now.

Today the fragment shows a loading indicator and calls `requestFlightSummary(map)`. It then chains `H5(b_2.d())`, `Z3(a_2.c())` and `a(new ConsumerMy…)`. From how this chain is used, I read it as subscribe-on-io, observe-on-main-thread, then subscribe, so the consumer's callbacks can touch views. The pie setup does the same kind of thing with chart types. It builds a `c_2` and calls `g(false)` on it before passing it to `setDescription`. It calls `g(false)` on the legend, builds an `s_2` from the entries, and calls `W(false)`, `S1(2f)` and `x1` with two colours. It then wraps the set in an `r_2` before `setHoleRadius(80f)` and `setData`.

The cause is simply unreadable naming. I will switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. On the chart side I will use `Description.setEnabled(false)` and `getLegend().setEnabled(false)`. The set becomes a `PieDataSet` with `setDrawValues(false)`, `setSliceSpace(2f)` and `setColors(#0b52d1, #FFA636)`, and the data becomes a `PieData`. I want named imports rather than fully qualified names inline. The other report screens appear to be getting the same treatment with a mix of both styles, but this file only has a handful of types, so plain imports read better.

The edge case I care about is threading. If the scheduler mapping were wrong, `_onSuccess` would update views off the main thread. Hiding the loading indicator also depends on `onComplete` firing, so the subscription has to stay intact. The values 2f and 80f and both colour strings must not change. Other screens that use the same unclear names should probably be cleaned up in the same way; that still needs a check. A test should pin down three things. The result is delivered on the main thread, and loading hides after completion. The pie is drawn with no description, no legend, no values, 2f slice spacing, the two colours in order, and an 80f hole radius.